The icon pack manager is still written against the old launcher core surface: the old launcher type, icon preference object, listener registration, dialog builder, app item type and error-reporting helper. Those are being retired across the project, so this class no longer fits with its neighbours and will stop building once the old pieces are gone. It needs to move to the current core APIs while behaving exactly as before: pack selection and clearing, the picker with its "None" and "more" entries, the store search dialog, custom icon saving and reset, and icon upload scheduling.

Today the manager takes a LauncherCore and reads an iconManager for the selected pack. It registers with `preferenceHelper += this` and `purchaseHelper.observe(this, true)`, checks app items with `AppInfo` and its `owner` and `component` properties, reports failures with `report()`, and builds its store dialog through `dialogContext.show` with a `handle` inside the button callback. Neighbouring classes already use the new vocabulary. The picker dialog is now `IconPackDialogFactory`, app items are `weather.AppItem`, and `logException` replaces the old reporting helpers. So the cause is plain API drift, not a logic fault, and the fix is a faithful port.

I am switching the constructor to `LauncherImpl` and reading `launcher.iconLoader`. Selection goes through `getIconPackPackage()` and `setIconPack(launcher, null)`, and pack resolution for shortcuts uses `resolveIconSpec`, checking for `IconPack` and calling `getShortcutIcon(info)`. Listener registration becomes explicit `addListener` calls, keeping the `true` argument on the purchase helper. The purchase callback is renamed to `onPurchaseChanged`, and the Pro check in `ensureSelectedPack` reads `getPurchaseStatus().isPro` instead of `featureFlags.isPro`. Owner and model access on items become `getOwner()` and `getModel()`, the activity lookup becomes `getLauncherActivity`, and the upload handler now comes from `launcher.database.getIconDao()`. I am keeping `settingsLoader.iconRepository` and `shortcutDao` as they are, on the assumption they still exist. That needs a look.

I am not putting a compatibility shim over the old names. The old types are being retired, and an adapter would keep both surfaces alive. Renaming the call sites keeps the class readable against the rest of the code.

The dialog is the one place where the shape changes. The old button lambda pulled its context from `handle.launcher.context` and `handle.context`. The new builder's callback gives `(_, view)`, so I use the manager's own `context` for both the query string and `ExternalLinks.openUrl`. That should be the same launcher context. The title, message, positive button and cancel button map to `setTitleRes`, `setMessageRes`, `setButtonsRes` and `setCancelButton`. The search URI is still built from `Uri.encode` of the icon pack string, so encoding is unchanged.

Several edge cases must survive untouched. The "~none~" sentinel is used both for the picker default and for `selectedPackName`. The "None" entry appears for the global picker, and for an app item only while a pack is selected, which is now an `AppItem` check. A null source means reset: it skips the upload and calls `addIconForLauncher` instead. `IconUploadScheduler.schedule` still runs on every call. If there is no activity info, nothing is saved but the later steps still run. If the removed items include an app owned by the selected pack, the selection is cleared. An unknown item type still throws `SwitchCaseException`. IO and XML parse failures still return null after logging, and a missing package is still ignored silently.

A test should pin down a few behaviours. The selection clears when the owning app is removed, and clears on a purchase change for a Pro-only pack when Pro is not active, but stays otherwise. `setCustomIcon` with a null source records a reset and still schedules the upload. The market query keeps its encoded form. The picker should offer "None" under the same conditions as before.